In the TradeTest suite, a MainActivity launched by one step or test is never stopped. Its watch-list refresh timer keeps running and shows toasts during later steps and later tests, which makes them flaky. Each launched main activity should be fully shut down once it is no longer in use.

Right now `launch()` builds a fresh MainActivity with `Robolectric.buildActivity(...).setup()`, stores it in `controller`, and nothing ever tears it down. So when a test relaunches, or when the next test starts, the earlier activity stays resumed. Its watch-list refresh timer keeps firing, and the toasts it posts land in later steps. I'll add a small helper that pauses and stops the current controller. It runs in two places: at the top of `launch()`, before a new activity replaces the old one, and in an `@After` method so the last activity of each test is shut down too.

The helper has to be defensive. `controller` is null before the first launch, and a test may already have destroyed the activity. So I'll act only when `controller != null` and `!controller.get().isDestroyed()`. I'm calling pause and then stop, not destroy, which mirrors the normal lifecycle. Whether the timer is actually cancelled in onPause/onStop still needs a look in MainActivity. A test should confirm that no stray toast appears after a relaunch.